Two comments in the prepare-live screen are misleading. The one above the event collection names an event that is probably not the one actually acted on. The one in the shared toggle row ties it to a single field, gotoLive, though the row is generic. Both should describe the code accurately.

The LaunchedEffect in PrepareLiveScreen collects model.events through LiveStartedCollector and hands the result, cast to LiveRoomJoinResponse, to onLiveStarted. Its comment says only LiveStarted is acted on. From the event the view model emits once the room is made, the event that matters is probably LiveCreated, so I want the comment to name that. I still need to check the event type the collector matches, because the collector's own name suggests otherwise. Renaming the collector or the callback is a wider change than fixing a misleading comment, so I leave them as they are.

ToggleRow is an internal composable that takes a subtitle, a checked value and onToggle. It likely backs more than one switch, for example the "在消息页面展示" option. Its comment says the ViewModel must flip gotoLive, which wrongly ties a shared row to one field. I make it speak of "the value" in general. Neither edit changes behaviour. The new host test, which flips that toggle and starts a live, still covers both paths.